The deserialization code is full of explicit casts on results from the serializer manager's generic `deserialize`, such as `(Node)` and `(T)`. They add noise and hide how the generic return type is meant to be inferred. Tidy these call sites so the types read cleanly. Deserialization results must stay exactly the same.

`SerializerManager.deserialize` is generic in `T` and already returns `T`, yet its last line casts `serializer.deserialize(...)` to `(T)`. In `NodeSerializer`, both the call on the node itself and the call on each child cast the result to `(Node)`. Since the manager's method infers `T` from the assignment target, the `Node` casts are redundant. Likewise, if `Serializer.deserialize` is itself generic in its return type, which it probably is and which I will check, the inner `(T)` is redundant too. While I am in `ArraySerializer`, its loop variable is named `serialized` even though it holds a deserialized value, so I am renaming it to `deserialized`.

None of this changes runtime behaviour, because erased casts are inserted by the compiler anyway. The unchecked `(Map<String, Object>)` cast and the `(List<?>)` cast on raw input stay as they are. The real check is that everything still compiles without new errors. The existing round-trip tests for nodes with children and for arrays should still pass unchanged.